Across the explore and "me" list screens, a failed load-more, whether a non-200 status or a network error, shows the "no data" view on top of rows already on screen. The user keeps the error toast but should not be told the list is empty. Show the empty view only when page 1 fails.

Today, in ExploreFollowFragment's subscriber, the non-200 branch toasts exploreFollowBean.getMessage() and then sets llExploreFindZwsj to VISIBLE. onError does the same after finishRefresh/finishLoadMore and the "系统繁忙，请稍后再试" toast. This happens on every page. So when a load-more for a later page fails, the no-data view appears over a list that still holds earlier rows. The same pattern repeats in ExploreFindFragment, ExploreSousuoFragment, MeLikeFragment, MeNoteFragment and MeCollectionFragment, and I'll fix them together.

Gating on PageIndex == 1 is the smallest fix and matches what "empty" means: only a failed first page leaves nothing to show. Checking whether the adapter list is empty would work too, but PageIndex is already the page state each fragment uses. I also need to confirm it still holds the failed request's page when the callback runs. Existing comments that describe the old behaviour need rewording. Tests should pin that a page-1 failure shows the view, and that a failure on a later page leaves it hidden while the toast still appears.